The portfolio table no longer matches the core task model. In the model, the accessor that returns a project's child by position has been renamed along with other reworked accessors, such as a link's owner now being called its owner project. The table's renderers still call the old name, so the portfolio view no longer builds. The portfolio table needs to resolve each row's task through the renamed accessor. Names, outline numbers, dates and the blank cells for empty tasks should render exactly as before, so the portfolio view keeps working after the model rework.

Every renderer in JPortfolioTable gets its row's Task with project.getSubProject(...). The name renderer converts the view row to a model index with convertRowIndexToModel first. The other renderers pass the raw row straight in. Each one then checks task.isEmpty(), and most also check for a null value, to decide whether to draw a blank cell. The core Task API now gives this lookup a different name, getProjectChildAt. TaskCellRenderer is moving to it in the same pass, and the link code is switching from getOwnerTask to getOwnerProject. As long as the old calls remain, this class is the thing breaking the build.

The fix is a direct substitution at every call site: seven renderers, each with one lookup. I am not keeping a deprecated getSubProject alias in Task to avoid touching this file. Leaving two names for the same lookup invites drift, and TaskCellRenderer is already being moved. The substitution assumes getProjectChildAt(i) returns the same child that getSubProject(i) did for the same index. That includes empty placeholder tasks, because the isEmpty() branches rely on them being present. I still need to check in Task that the new accessor indexes the same child list and does not skip non-project or empty children. Otherwise row i would quietly resolve to a different task.

I am deliberately leaving the index handling unchanged. The name renderer keeps converting the view row to a model row, and the others keep using the row as given, as the comment in that renderer notes. This task is about the accessor, not about sorting behaviour. Whether the unconverted renderers pick the right task in a sorted table still needs a look as a separate issue. Beyond this file, I should search the whole project for any remaining getSubProject or getOwnerTask callers, since the old names are gone.

A test should build a small project with a few children, including an empty one. It should render the portfolio table's cells and check three things: each row's name cell shows the right task's name, with the outline number when task outline is on; the empty task's cells come out blank; and after sorting on the name column, the name renderer still shows the task belonging to the model row. The lookup should also be pinned down on its own by asserting that getProjectChildAt(i) returns the i-th child for every index.